The upload chain in UploadService, and the static createChunkUploads helper, call RxJava operators through single-letter names such as a, b and c. The same letter stands for different operators depending on position, so no one can tell which step does what. The code should use the readable RxJava operator names, keep exactly the same upload behaviour, and match how other classes write their Rx chains.

Today the upload starts from MailHelper.upload. The session result is expanded into UploadChunk items via createChunkUploads. Each chunk is sent through uploadChunk, and only responses that pass isFinalResponse are kept. The work is scheduled on an rx scheduler, and the subscriber calls onChunkUploaded, logError or onTaskFinished. The trouble is that the letters are overloaded: b means both a filter and a subscribeOn, and a means both a concatMap-style step and subscribe. Reading the chain means guessing from argument types. I'll replace each one with its real operator: flatMap for the session step, concatMap for the per-chunk step, filter for the final-response check, subscribeOn with Schedulers.io(), subscribe for the three callbacks, and Observable.from for the chunk array.

The thing to get right is the chunk step. It has to stay concatMap and not flatMap, so chunks upload one after another in split order. I'm not changing behaviour, only names. The same renaming is being done in ComposingPresenter, MailRepository and FolderMessageItem, and any other remaining short-named calls probably need a look. A test should check three things: createChunkUploads emits every chunk from UploadChunk.split in order; chunk uploads run sequentially; and only final responses reach onChunkUploaded, with onTaskFinished called on completion and errors going to logError.